The engine code uses its own `ExecutionContext` type wherever a coroutine context is meant, for example in `FlowFactory.withContext`. That type does not line up with the Kotlin coroutines API. The engine should take and return the standard `CoroutineContext` throughout, so it works directly with Kotlin coroutine code.

Today `FlowFactory.withContext` takes an `ExecutionContext` and asks it for `DefaultSpectralKey.INSTANCE` through `get`. The surrounding code treats that parameter as a coroutine context. It compares it against `DispatcherIo.INSTANCE`, and otherwise applies it with capacity 0 and no overflow policy, and `BufferOverflow` from kotlinx is already imported. Keeping a parallel `ExecutionContext` type means callers passing a real Kotlin context either fail to compile or need adapting.

I am switching the parameter to `kotlin.coroutines.CoroutineContext` and adding the import. The body stays as it is, because `get` with a key has the same meaning there. I am not adding a wrapper or converter, because every related signature is moving to `CoroutineContext` anyway. That includes `SpectralStateHolder`, `ScalarKey` and the dispatcher and request classes. The key classes passed to `get` must now implement `CoroutineContext.Key`, and that still needs checking. A test should confirm that a context without the spectral key still goes through the same flow path.